The database helper class that lab panel and related screens use to load linked records has been renamed, and its old name no longer exists. The lab panel list adapter still refers to the old type, so the project won't compile until the adapter accepts and holds the renamed class.

The lab panel recycler adapter keeps a reference to the database helper in mDatabaseHelper, typed as PetPartnerDBAdapter. Its constructor also takes that type, next to the list of LabPanel items and the fragment's interaction listener. The helper class is now called RelatedObjectLoader. Its constructor and open() keep the same shape, and the open-failure message now goes to CrashLogger. Because the old type name is gone, the adapter has to switch to the new one. The alternative would be a leftover alias or subclass under the old name, but that only keeps two names in circulation, so I'll update the field and the constructor parameter directly.

I'll leave the parameter name dbAdapter as it is to keep this change small. Whoever builds this adapter, probably LabPanelFragment, must now pass a RelatedObjectLoader, and that call site still needs a look. Whatever the adapter calls on the helper while binding rows should work unchanged if only the class name changed, but I still need to confirm that. A build, plus a quick check that lab panel rows still bind their related objects, covers it.